The rich discovery video product card still depends on the old toast helper from the core util package and on the old add-to-cart request class, both of which are being retired across the app. Other discovery screens are moving to the replacement toast helper and cart request, and this card should follow so the module builds against the new core and request libraries. Users should see no difference: the click is still logged, success still shows "商品已成功加入到购物车", failures still show the server's message, and the want-read result message still appears either way.

This view holder has two places that talk to the user after a request. The want-read callback shows the server message from richDiscoveryWantReadOperate through ToastUtils.with(mContext).show, whatever the outcome, because that request's own toast is off. The add-to-cart path logs event 2107/4031 first, then builds an AddToCartRequest with the product id, turns its own toast off and loading on, and in the callback shows "商品已成功加入到购物车" when checkResponse() passes and getErrorCode() is 0, or getErrorMsg() otherwise.

The need is a dependency move, not a behaviour fix. ToastUtils in com.dangdang.core.util and AddToCartRequest are being replaced by ToastManager in com.dangdang.core.utils and AddCartRequest in com.dangdang.request, and the sibling discovery classes (RichDangDuLogic, RichDetailEventCenter, the video product fragment callback) are switching in the same sweep. If this file keeps the old imports it probably stops compiling once the old classes go, and having two toast paths in one module would be inconsistent anyway.

I am keeping this a straight swap. ToastManager offers the same with(context).show(String) form this file already uses, so I do not switch to the getInstance(...).showToast form some other callers use; matching the existing call keeps the change minimal. AddCartRequest is constructed the same way and exposes setShowToast, setShowLoading, asyncRequest, checkResponse, getErrorCode and getErrorMsg, which is all this card touches. Elsewhere the count field is renamed from addedCount or bookCount to prodCheckCount, but this card never reads a count, so that rename does not reach here. I still need to look at whether any remaining file in the module imports the old classes.

A test should pin down that behaviour is unchanged: the click event is logged before the request, a response passing checkResponse with error code 0 shows the exact success string, any other response shows getErrorMsg, the request runs with its built-in toast off and loading on, and the want-read callback still shows the server message on both success and failure.